The message-deletion screen, like several other screens in the app, is full of small lint warnings. There are redundant casts on findViewById results, a boolean ternary that only returns true or false, and a fully package-qualified LoadMoreWrapper type where the short name would do. They clutter the IDE inspections and make real problems harder to spot. I want these cleaned up so the code reads plainly and behaviour stays exactly the same.

In DeleteMessageActivity, the enabled state of mdelete is computed as "size == 0 ? false : true". That is just "size != 0", so I write it that way. In the adapter's convert, the ImageButton and LinearLayout lookups cast the result of findViewById. The generic findViewById infers the target type from the assignment, so those casts are redundant, provided the project compiles against an SDK where findViewById is generic (probably API 26 or later). The load-more listener is declared as com.galmeto.firstcampro.newlta.recyclerview.wrapper.LoadMoreWrapper.OnLoadMoreListener. Since mLoadMoreWrapper is already typed as LoadMoreWrapper, the short nested name should resolve, though I still need to confirm the import points at that same class and not a similarly named wrapper from another package.

None of this should change runtime behaviour. The select and row toggling, the visibility of mselecttext and the guard in onLoadMoreRequested all stay as they are. The same casts appear in the other screens' list adapters, so I clear them there too. In MessageFragment I also swap the literal 26 for Build.VERSION_CODES.O and drop a stray contains call whose result is discarded. In FirstPageFragment I drop an unused getModeComputed call. No new test is needed. It is enough that the build passes and the existing screens behave as before, with the delete button enabled only while at least one message is selected.